The DFP gallery generator still uses the old rendering API. It gets its render strategy through getRenderStrategy, runs it with apply, and reports image failures through onRenderException. The shared view and generator base now expose display-oriented names. The gallery generator needs to move to those names so it compiles and behaves like the other DFP generators.

Today the gallery generator's bind callback sets the native content ad on the ad view, then asks the GalleryView for its render strategy via getRenderStrategy. If one exists, it calls apply, and then reports onGeneratorSuccess whether or not a strategy was present. When an image fails to load, it calls the superclass hook and then onRenderException, which leaves the cached ad alone. The rest of the codebase is renaming this API. Views now expose getDisplayStrategy, the strategy method becomes onDisplay, and the base generator's image-failure hook becomes onImageFailed. The banner, interstitial, full-screen, splash and background generators are all moving the same way. The gallery generator has to follow, or it probably stops compiling.

I'm keeping this a pure rename with the same shape. The null check stays, success is still reported when no strategy exists, and the image-error path still leaves the cache in place. The comments here still mention onRenderException and the render strategy, so they need a look. A test should confirm that onDisplay runs once before success is reported, that a null strategy still yields success, and that an image error reaches onImageFailed without clearing the cache.